The `debuggable` flag in the app's dependency component is hardcoded to always be false, so debug-only behaviour can never switch on, even in builds meant for debugging. It should reflect the actual build or app configuration, so that debug tooling works where it is intended.

Right now `debuggable` in `AppComponent` is built by memoizing an inline `DependencyProvider { false }`. Anything that injects this Boolean always sees false, whatever the configuration is. Nearby bindings such as `application` already come from a provider class that takes `appConfig` and is wrapped in `Memoizer.memoize`. I want `debuggable` built the same way: a provider object that reads `appConfig` and produces the value, still memoized so it is computed once.

The existing helper I'm reaching for is `EncoderHandler`, built as `EncoderHandler(1, appConfig)`. The leading integer probably selects which value it provides, much like the `1` passed to `LanguageProvider`. I still need to confirm that this selector really yields the debuggable Boolean and that the type fits `DependencyProvider<Boolean>`. No other files change; the wiring is confined to this one. A test should check that `debuggable` follows the config in both the true and the false case, and that memoization means repeated gets return the same value.